The order tests can only open the order screen through a fresh login, and they do the card steps by hand inside one test. Payment tests now need to order several kinds of goods in one logged-in session, open the card screen from an order, and apply a card the server accepts so that it shows on the order. Without shared helpers, each test would copy the same clicks and result hand-off. The order flow should be reusable from other test classes in the same package, and the existing order test should behave exactly as it does now.

Right now `buy(user, password, goods)` logs in, takes the next `MainActivity`, and builds the `ConfirmInfoActivity` intent from it in one go. So every order costs a login. A test that wants to buy a course, then a paper, from the same main screen cannot do it. In the card test, opening the card screen means clicking `rel_card_number` and taking the next `CardNumberActivity`, and this is written inline. Applying an accepted card means calling the private `useCard`, asserting the card screen is finishing, and then handing its result back to the order through `shadowOf(confirm).receiveResult`, because Robolectric does not deliver activity results by itself. That is three steps any card-using test would have to repeat exactly.

I'll split `buy` so the credentials version logs in and delegates to a `buy(Activity main, goods)` that only builds and starts the order. I take a plain `Activity` rather than `MainActivity`, since the intent only needs a context. I need to check that `Activity` is imported. Opening the card screen becomes a small static helper. The accepted-card path becomes a package-visible overload of `useCard` that takes the order too. The private two-argument `useCard` stays as the raw step for rejected cards, where the screen must stay open and show `hint_msg`. Overloading by arity keeps one name for "enter a card" without exposing the raw form.

The existing test then uses these helpers. Its assertions, the prices, the card texts and the final `¥169`, stay the same, and that is what pins down that the refactor changes nothing. The payment test imports `course`, `paper` and `text` statically as well, so I still need to confirm those are not private.